Asking getFundItems to include hidden fund accounts has no effect. Accounts whose display setting is off are always left out of the returned list. Callers that pass hidden as true should get every account, for example to let users manage or restore the hidden ones.

Right now getFundItems accepts a hidden flag but ignores it and delegates straight to getFundAccountList(context, userId). That method loads the accounts through getFundAccounts, maps each one to a CategoryItem, and unconditionally skips any account whose getDisplay() is 0. The flag never reaches the filter, so hidden accounts can't be listed. I could change the public getFundAccountList signature, but every existing caller would then have to pass a value. Instead I'll add a private overload that takes the flag. The public two-argument method keeps its current behaviour by passing false. The loop only applies the display check when hidden is false.

Accounts with any display value other than 0 stay included either way. Only the display-0 case changes, and only when hidden is true. Callers of getFundItems that currently pass true will start receiving extra items, so those call sites probably deserve a look. A test should check that hidden=false still omits display-0 accounts, that hidden=true includes them, and that the plain getFundAccountList output is unchanged.